The AppUtils helper called findItemIndex is misleadingly named. It does not return an index. It returns 2 when a package match is found and 1 when none is. Callers and tests read it as a position. The name should say what the method actually reports.

Today the AppUtils method findItemIndex compares package names against the list without regard to case. Its doc says it returns 2 on a match and 1 otherwise. Because the result sits in a static field, an empty list has to reset it. The name promises an index, which is why the caller in LoadBoostActivity stores the result in a variable called itemIndex and tests it against 1. A reader could easily take that as "position one". I'll rename the method to findPackageMatch and leave its return values and reset behaviour alone. Changing the return type to a boolean would be cleaner, but it changes the contract and every comparison to 1 or 2, so I'll keep this a pure rename.

Every call site has to follow. In LoadBoostActivity the local variable also becomes matchResult. I still need to search the rest of the project for other callers. In the test, the method name changes to describe the behaviour. The test asserts stay as they are: an uppercase query still matches and gives 2, a missing package gives 1, and an empty list resets the result to 1 even after an earlier match.